Two things go wrong on the name entry screen. If the recorder reports an error while the user is recording their English name, pressing Stop Record then fails instead of telling them the recording did not work and going on. The user should see "Error on record, please try again." and, after dismissing it, reach the name card. Also, on a profile that already has a photo, picking a new photo, deleting it and pressing Back leaves the profile without its original, intact photo. The original should come back unchanged. Choosing a sex and saving should also be covered by tests.

When the recorder's error listener fires, the activity resets the MediaRecorder and clears nameFile, but it leaves record set. When the user then presses Stop Record, the dialog handler calls recorder.stop() with nothing around it. A recorder that has been reset, or that never really started, throws a RuntimeException from stop() on a device. So the error path fails outright instead of ending in a message. The setup path has a similar gap: only IOException is caught around preparing and starting. Anything else gets through, and the half-built recorder is never released.

My plan is to set record to false in the error listener. I will wrap stop() so that a RuntimeException is logged and also clears record. When record is false after stopping, the handler will dismiss the progress dialog and show the same "Error on record, please try again." dialog that the setup failure path uses. I will widen the setup catch to Exception and release and null the recorder there. I prefer this to a guard flag checked before stop(), because the failure can also come from the platform, for example a Stop pressed at once, not only from our listener. The showRecordErrorDialog path probably already moves on to NameActivity from its neutral button, so the user still reaches the card. I need to check that.

The photo bug sits in the Back branch. When savePhoto is 0 and hasPhoto is true, the code puts the bmp field back into the profile. By then that field holds whatever was picked from the gallery, or nothing after a delete, and the cleanup right after it clears the ImageView and disposes of the bitmap. So the profile either loses its photo or gets one that is about to be recycled. I will capture the profile's photo in onCreate as originalPhoto and restore exactly that object on Back. Then the picked bitmap is the only thing the cleanup touches. I still need to confirm that the cleanup never recycles originalPhoto. A similar concern exists in IntroActivity, which should not recycle a bitmap the profile still holds.

For the tests, the Microphone shadow needs a way to make the active recorder report an error through the listener the app registered. It also has to behave like a device, where stop fails on a recorder that is not recording. I will apply it with @Config(shadows = Microphone.class) on NameEntryTest as a whole, so every test in the class uses the same microphone model.

The recording test starts fresh, types a name and presses OK. It then triggers the failure and presses the progress dialog's positive button. After letting the main looper settle, it asserts the alert's message text, clicks BUTTON_NEUTRAL and expects NameActivity to be the next screen. That pins down both parts: no exception, and the user is not stranded.

The photo test seeds a named profile whose photo flag is set and puts in a 300 by 188 bitmap. It opens the screen, plays a 600-pixel gallery pick, deletes it and presses Back. It then asserts with assertSame that the profile holds the very same bitmap and that the bitmap is not recycled. Identity matters here, because an equal copy would hide the bug. I will also extend the sex test: tapping Female a second time keeps it pressed, and after typing a name and pressing OK the profile's sex is 0. This confirms the repeated tap does not flip or clear the choice before saving.